Ticking the enable box on an if-then rule that the host lists without an active time sends it back with an extra null element, and the rule probably becomes unreadable. Such rules should round-trip unchanged. Separately, the rule editor should not close until the rule is stored locally.

Today buildAddOrSetIfthen always appends localDev.activeTimeJsonArray as the last field, index 15. A host can list a rule with only fifteen fields, and then parserJson probably leaves that array null. Appending null to the JSONArray serialises as a literal null, so the host gets a sixteenth element it never sent. That is the likely cause of the damage when the enable box is ticked. I could put in an empty array or a default active time, but that would invent a setting the rule never had. Leaving the field out when it is null sends back exactly what the host listed. A non-null array, even an empty one, is still sent. I'll also update the doc comment, since the field count is no longer always sixteen.

In EditIfthenActivity, for cases 150 and 154, OPERATION_OK goes out before SqlIfthen.updateIfthen runs, so the editor can close before the rule is stored. I'll move the message after the update. The tests should pin two things. First, ticking a rule that has no active time leaves the host's copy at 15 fields. Second, while the database lock is held, the editor stays open and only finishes once the rule is stored, in both add and edit mode.